The methods on the auto-sync network source interface have names that don't match what they do. fetchAutoSyncSettings unauthorizes Garmin, startAutoSync fetches unprocessed activities, and so on. Callers are misled about which backend call they trigger. The method names should describe the actual integration operation behind each call.

In AutoSyncSource, each interface method forwards to a differently named integrationsApis call. getAutoSyncStatus calls unauthorizeFitbit. fetchAutoSyncSettings calls unauthorizeGarmin. startAutoSync calls getUnprocessedActivities. stopAutoSync calls getActiveTrackers. saveAutoSyncActivities calls cacheActivities. Anyone reading the repository sees "status" or "settings" where a destructive unauthorize actually happens. I'll rename each interface method after the API call it wraps, so the source layer mirrors integrationsApis one to one.

The signatures and return types stay the same, so this is a pure rename. The implementation in AutoSyncSource and the call sites in AutoSyncRepository must follow. I'm leaving the repository's public names, such as getAutoSyncSettings and refreshAutoSync, alone for now, even though they now visibly forward to unauthorize calls. That mismatch deserves its own look rather than a wider rename here. Any fakes or mocks of the interface in tests probably need the new names too. A test should check that each repository method still reaches the same integrationsApis endpoint as before.